The add-residence basic information screen fires two network requests when it starts, one for the region/city list and one for the residence category list. Neither request is tied to the screen's lifetime. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity. They show toasts, call state handling with a dead context, and keep the activity from being garbage-collected until the request finishes. In-flight requests should be dropped when the screen is destroyed, so nothing runs after the user has left and the activity is not leaked.

Right now `getRegions()` and `getCategories()` each build an Rx chain on `Api.getInstance()`, compose it with `RxScheduler.observableTransformer()`, subscribe on io and observe on the main thread. Then they call `subscribe` with a success lambda and an error lambda, and throw away the returned `Disposable`. Both success lambdas capture `this`, for example through `StateUtils.codeAnalysis(this, ...)`. Nothing ever disposes these subscriptions, so a slow response after the activity is finished still runs on the main thread against stale state and keeps the activity alive. That is the leak and the misbehaviour to fix.

I'll add one `CompositeDisposable` field to the activity and wrap each subscription in `disposables.add(...)`. That is a small, local change: each call site only gets the wrapping call and one extra closing paren. The alternative is to keep separate `Disposable` fields per request. That scales worse and is easy to forget when another request is added. A lifecycle-binding library would need new dependencies and possibly changes to `BaseActivity`, which I don't want to touch here. `BaseActivity` might already offer some disposal helper; that's worth a look later, but I'll keep this self-contained. In `onDestroy` I call `disposables.clear()` before `super.onDestroy()`. `clear` disposes everything and leaves the container usable. `dispose` would also work, since the activity is going away, but `clear` is harmless and matches common practice. I put it in `onDestroy` rather than `onStop` so that the data still loads if the user briefly backgrounds the screen.

Edge cases: if a request has already completed, disposing it is a no-op. If `getRegions` is called again, for example on retry, it just adds another disposable, which is fine. A test should start the activity with a delayed response, finish the activity, then emit the response. It should check that neither the success nor the error handler runs, meaning no toast and no `codeAnalysis` call.